Compose screens, including the profile card's logout label, load string resources through an unclear helper, `com.bumptech.glide.c_2.Y`, that sits under an image-loading library's package. Labels should resolve through Compose's standard string-resource lookup, so the code is readable and tied to the proper API.

In `ProfileCardContent` the logout row puts an icon, then a fixed `Spacing.iconTextGap` spacer, then text read by calling `com.bumptech.glide.c_2.Y(R.string.profile_logout, composer)`. The name doesn't say what it does, and it lives under a package that has nothing to do with resources. That makes the label lookup hard to follow and ties UI text to the wrong package. The same pattern shows up across the other composables, for example the invite title, the dashboard status labels, the gift card fields and the settings labels. So I'm switching them all to `stringResource` together rather than wrapping the odd helper in a local alias, which would only hide it.

Here I'll import `androidx.compose.ui.res.stringResource` and call it with the same resource id and composer. The style, weight and spacing stay as they are. The result must be the same string in every locale. Once nothing else uses `c_2`, any leftover imports of it still need a look. A test should check that the logout label renders the `profile_logout` text.